The paid-impression logging calls in PaidImpressionListener cast the impression value's currencyCode to String even though it already is one. The same redundant-cast noise shows up across the codebase. This is a cleanup: drop casts the compiler already knows are unnecessary so the code reads plainly, with behavior left exactly as it is.

In both paid-impression branches, when adId is non-null, the listener looks up the paid-ad-impression string and calls logSixArg.invoke with placementName, that string, value.valueMicros, value.currencyCode, value.precisionType and adId. Today currencyCode is wrapped in an explicit (String) cast. Since the field is probably already declared as String, the cast changes nothing at compile time or at runtime. It is just noise, and it hints at a type uncertainty that does not exist. The fix is to drop the cast in both call sites. Everything else stays as it is: the null check on adId, resetting AdNativeLoader.isPreloading, and clearing nativeAdLoader.

Before removing the cast I still need to confirm the declared type of currencyCode. If it were Object or a generic type, the cast would be carrying weight and the argument would stop matching invoke's parameter type. The same kind of cleanup applies in other files, for example the provider get() calls and the secret.toByteArray() calls, and each one needs the same type check. No test needs to change. A compile plus the existing tests should confirm that the logged arguments are unchanged.